The debug log in CleanPicCacheDataWrapper's testToast goes through a logging class and method whose names are unreadable symbols, so nobody can tell from the call site what level it logs at. It should call the utility library's logger by its readable name and verbose method, matching the rest of the project.

Right now testToast checks debugEnabled and, if it is set, sends one summary line under the "devtester" tag. The line lists the selected count and size, the number and total size of all images, and the number of entries in the deleted-items queue. It is sent through the utility class u787 and a method whose name is a single odd glyph, and it is unclear what either does. The same logger is being switched across the project to LogUtils with readable level methods. CleanPicCacheEngine.clearAllData uses the same glyph with the same "devtester" tag and moves to LogUtils.v, so this call should move to v as well.

I swap the import for com.blankj.utilcode.util.LogUtils and change the call. The tag, the message and the debugEnabled guard stay exactly as they are. If this file has any other call through u787, it needs the same change, otherwise it will not compile once the import is gone. I am not adding a test, since the only thing that changes is which logging call is made. A compile check is what confirms the new import and method resolve.